Integer columns read back through the generic database manager lose data: any stored value outside the 32-bit range, such as a millisecond timestamp, comes back truncated into Long fields. Integer values should be read back intact, Int fields should still populate correctly, and a cursor that is returned but unusable should not be left open.

Right now the row-to-entity mapping reads every FIELD_TYPE_INTEGER column with c.getInt, as the existing comment admits, so anything above 32 bits is cut off before it reaches the entity's field. The obvious fix is to read with getLong. However, the value is then assigned reflectively with field.set, and a boxed Long cannot be set on an int or Integer field, so that would throw. The catch block only prints the stack trace, so Int fields would quietly keep their defaults. So after looking up the field I narrow a Long to Int when the field type is the primitive or boxed Int, and leave every other type untouched. Narrowing there is intended, because an Int field cannot hold more anyway.

Separately, in the query path the cursor is only closed inside the branch that consumes it. When that branch's condition fails on a non-null cursor, the cursor stays open. I add an else branch that closes it if present. A test should store a value larger than Int.MAX_VALUE into a Long field and read it back unchanged, and confirm that Int fields (primitive and nullable) still map correctly.